The view-binding classes for our screens, such as TrafficFinderBinding, still cast every findViewById result explicitly to the view's type. With the SDK we build against, those casts are redundant, and the IDE and lint flag each one as noise that hides real warnings. I want every lookup in these bind methods to read cleanly without the casts. Behaviour must not change: missing views should fail the same way, and a view of the wrong type should still fail. The comments that talk about "the cast" should stay accurate once the explicit casts are gone.

Right now each bind method looks up a view by ID, casts the result explicitly, and checks for null. In TrafficFinderBinding, a null result breaks out of the missingId block. In bindings like DataListActivityBinding, it throws a NullPointerException naming the resource. The lookups cover CheckBox, ImageView, RelativeLayout, MaterialSpinner, FrameLayout, LinearLayout and ProgressBar. Because findViewById in the current framework is generic over its return type, the compiler can infer the target type from the local's declared type. That is the whole reason the warnings appear, and it is also why dropping the casts is enough: I just assign the result straight to the typed local.

I could silence the redundant-cast inspection, but that only hides the noise in code we read often. I also considered a lookup that throws on a missing view. I'm rejecting it because it would change the failure path. TrafficFinderBinding and the other missingId blocks rely on a null check so they can report which ID is missing, and I want that untouched. So the fix is purely syntactic: same IDs, same local names, same null checks, same order of lookups. It is probably worth confirming that the compile SDK level everywhere these files build is high enough for the generic signature. Otherwise the assignments won't compile.

One subtle point affects the comments. Removing the written cast does not remove the runtime type check. The compiler still inserts one at the assignment, so a plain Spinner under layers_spinner, or a non-RecyclerView under rcy_dataget, still throws ClassCastException. The comments that say the cast would fail therefore need rewording to talk about the assignment, or the local's type having to match the layout. That includes the ivQureka note in SystemUsageBinding. Their warnings stay true, just phrased without a cast that no longer appears. The same cleanup applies across the sibling binding classes: UssdCodeBinding, UssdBinding, SystemUsageBinding, DataListActivityBinding, CallerInfoActivityBinding and the others. I'll sweep them all so the style is consistent.

For tests, I'd pin down three things. Binding a complete layout must still populate every field. A layout missing a view must still take the existing missing-view path for the same ID. A view of the wrong type under an ID must still raise ClassCastException. The last one guards against anyone assuming the casts were load-bearing.